The AdMob native ad manager used for list rows is called NativeAdManager2. That name does not say how it differs from NativeAdManager, so readers mix the two up. It should get a name that says it supplies native ads for RecyclerView rows. Behaviour stays the same.

This SplashActivity subclass calls NativeAdManager2.getInstance(hostActivity).loadNativeAd() in initAds when the user is not ad-free. Right after that it calls NativeAdManager.getInstance(hostActivity).prefetchNativeAd(). The two class names differ only by a digit. The "2" does not say that this manager builds the ad views that AdCache keeps per row position for list rows, and that AdManager.loadNativeAd(container, size, position) uses. The class already has methods such as showBigAdInRecyclerView. So I am renaming the class to RecyclerViewNativeAdManager to match that role, rather than adding a comment or merging it into NativeAdManager. Merging would change behaviour, and this is meant to be a pure rename.

In this file only the import and the getInstance call change. The isAdFree check and the order of the calls stay as they are. The rename also reaches the class file and its constructor and singleton, AdManager, the base SplashActivity's loop that fills adMobNativeAdModels, the AdCache doc comment, LibraryTest's reset of the static fields, and NativeAdTest. I should still search for any leftover string or reflection uses of the old name. The existing NativeAdTest cases, such as aListRowsAdComesFromTheCacheOfRowViews, should pass unchanged under the new name, which shows the behaviour is the same.